The last-hand panel (191) shown after a finished hand lists the two players' cards, but it does not reliably show what each player did before the flop. The panel should show each player's pre-flop action: the amount when a player called the big blind, or a fold marker when they folded. Players use this panel to review how the hand was played, so the actions need to be there.

Today the table panels test only checks that the last-hand list (last_card_list) has an adapter with two rows once the hand ends. It never looks inside a row. That means the first_round_op text for each player can be empty or wrong and the test still passes. The stub server, or the code that maps the 191 payload into rows, probably does not supply or render the pre-flop operation. I still need to trace where that field is produced on the server side and where the row view fills it in.

I'll keep the fix in the real payload and row binding and not hard-code anything in the test. Then I'll extend this test to pin the behaviour. In the scripted hand the owner calls the big blind and the other player folds. Row 0's first_round_op should equal last_card_follow formatted with room.bigBlind. Row 1's first_round_op should equal last_card_fold. I'll build both rows through the adapter's getView so the real layout binding is exercised. The row order matters, so I need to confirm that the owner comes first. The class comment should also say that the panel now carries actions.